The view binding classes pass layout and view ids to the inflater and to the child lookups as bare integers, for example 2131559032 for the dual-button layout. These numbers say nothing about which resource they mean. They also break as soon as resource ids are reassigned. The bindings should refer to their layouts and views by resource name, so they stay correct and can be read.

Right now DualButtonBinding inflates layout 2131559032 straight into the given parent and then calls bind on that parent. bind looks up four children with ViewBindings.findChildViewById, using 2131362007, 2131362009, 2131363532 and 2131363533, inside a labelled missingId block. When a lookup fails it breaks out with id still set to that id, so the error can name it. Because these ids are literals, nothing ties them to the generated resource table. If resources are renumbered, the binding silently looks for the wrong views, and a reader can't tell which view each field binds. The fix I want is to import com.pelnelia.android_v2.R and use R.layout.dual_button, R.id.btn_shop_now, R.id.btn_sign_in, R.id.tv_cart_empty_desc and R.id.tv_cart_empty_title.

The control flow stays exactly as it is: same lookup order, same break-on-null, same comment about merge-style inflation. Only the source of each id changes. The other binding classes have the same problem and need the same import and substitution, for example SingleTextBinding4, ButtonBinding3, FilletImageBinding2 and the FrameLayout-rooted ones. Each R name has to match its old number. I should probably confirm that the current R maps, say, btn_shop_now to the view buttonOne is meant to bind. A test should inflate each binding and check that all its fields are non-null. It should also check that a layout missing a view reports that view's resource name.